The custom status layout reads its XML attributes by hard-coded numeric positions in its styleable. The comment there admits those positions follow the order of the styleable's entries, so renaming or adding an attribute can shift them. When that happens, icon, duration, status text, colour, background, address, time and visibility flags can be read from the wrong attribute without any warning. Each value should always come from its own named attribute, however the styleable is edited later.

Right now the layout's init block calls obtainStyledAttributes with R.styleable.ClockinStatusLayout. It then reads everything by raw position. Index 3 is the icon, 1 the duration, 2 and 4 the fast-clockin and clock-out visibility flags, 7 the status text, 6 the colour, 5 the background, 0 the address, 8 the time and 9 the update-button flag. The comment above them says these numbers must match the styleable's entry order. That order is set by the build's attribute list, not by this class. So any edit to the declare-styleable can quietly wire, say, the status colour to the background resource.

The generated constants such as R.styleable.ClockinStatusLayout_csl_icon and ClockinStatusLayout_csl_time already carry the correct position. I'll swap each literal for its named constant and drop the warning comment, because the problem it warns about goes away. I'm keeping every default as it is: the clockin-none drawable, the green colour, the green background drawable, and 0 for the three int flags. The comment noting that absent flags default to 0 and override the field initialisers of 1 still holds, so it stays. I'm not adding fallback logic or reordering the XML; either would keep the same hidden coupling.

The CircularProgressView constructor has the same pattern, with raw indexes 0 to 9 for back, progress, gradient and text attributes. I'll change it at the same time and trim its comments that mention index 8 and the attribute order. I still need to confirm each literal matched the constant it replaces, because a mismatch today would mean a behaviour change. A test should inflate both views from XML that sets every attribute and check each field or paint value. It should also check the defaults when attributes are omitted.